In the location confirmation dialog, tapping the "actual location" button after a previous permission denial only shows a hint and never asks for permission again. When the user grants only approximate location, the app treats it as a refusal. Even after a successful grant, the location is not refreshed. Dialogs can also outlive the view. Users should be able to grant location and see it used right away.

Today the click handler on btnActualLocation checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION first. In that case it only calls showSnack and launches nothing, so a user who denied once is stuck. The result callback accepts a grant only when the map is empty or every entry is true. On Android 12 and later a user can grant coarse but deny fine, and that case falls into the else branch. When the grant does succeed, only a snackbar appears and viewModel is never told to fetch a location. So the user has to tap again.

I'll keep the rationale snack and also launch requestPermissionLauncher there with both the coarse and fine permissions. That matches how the other branch probably requests them, though I should check. In the callback I'll treat permissions[ACCESS_COARSE_LOCATION] == true as success and call viewModel.updateLocation() there, so the flow continues on its own. Fine location stays optional. Separately, gpsDialog and settingsDialog should be dismissed in onDestroyView before _binding is nulled, so they don't leak or outlive the view. I still need to confirm that both are initialized at that point, because dismiss on an uninitialized lateinit would crash. Tests should cover three cases: the rationale path launches the request, a coarse-only grant triggers updateLocation, and a full denial still takes the else branch.